On the page editor, undoing a STATUS animation on an image restores the wrong state when that image has several earlier SHOW, STATUS or HIDE entries. The result reflects the oldest one rather than the one just before. The state in effect at that moment should win, or undo breaks.

In the STATUS case, the code walks `getPageData().getImageAnis()` backwards from the last entry and, for each earlier entry with the same image index, reacts to its type. A SHOW or STATUS sets the builder to STATUS and copies that entry's status. A HIDE sets `isAdd` to false. Nothing stops the loop after the first match, so every older match is processed too. Because the walk runs backwards, the final write comes from the oldest matching entry. Worse, `isAdd` is only ever cleared. Any HIDE anywhere earlier cancels the undo, even when a nearer SHOW brought the image back.

The cleanest fix is to stop at the first matching entry found on the backward walk, which is the nearest earlier one. I could instead walk forward and keep the last match, but the existing backward scan already finds the right entry first, and stopping there avoids extra work. I'm also updating the comment so it states that the nearest entry decides.

Tests should cover these sequences on one image:
- A SHOW then a STATUS before the moved entry restores the STATUS value.
- HIDE then SHOW still adds the copy.
- SHOW then HIDE cancels it.